Two behaviours in the customization dialog have no test coverage. First, a collector password set at the OS level in the VMS default customization should reach VMS nodes that are already being watched, not only nodes seen afterwards. NT nodes already have a test for this; VMS nodes need the same guarantee. Second, the informational escalation timeout spinner can hold a value that is in range but off its step of 5. One click up from 598 should land on the maximum, 600, and clicking OK should save that value.

The test class already checks that a password entered in the NT customization ends up in an NT node's security object, read through securityPasswordDataObj.sCollectorPassword. VMS has no matching test. The important case is a node whose VMSConfigurationSecurityObj is built when the node is first seen, before the user sets a password in the dialog. If that object copies the password when it is constructed, instead of sharing the live data, it keeps the old value. I want a test that builds the security object first, then runs buildVMS_DefaultCustomization with the existing setPassword helper, and finally reads the password back from the object made earlier. The node follows the NT test's pattern: an anonymous Node on a console stub with empty overrides, whose getGroup returns a VMS group from ConfigTestSession.vmsGroup. The test needs its own SessionHooks wired to the session for UI and INI.

The second gap is the escalation spinner. A value like 598 is inside the allowed range, so typing it is accepted. The risk is in stepping up from there. If the spinner adds the step of 5 and then range-checks, it goes to 603 and gets refused or clamped in some odd way. If it snaps to the step grid, it may land on 595 or 600 depending on rounding. What I want pinned is that one click up gives 600 and that this value survives into the saved escalation data. I still need to check how the spinner handles this before assuming it is correct or broken. Either way, the test fixes the behaviour.

To drive the spinner the way a user does, I go through the Swing component tree. I open the CustomizeEscalationPage with selectPage and find the JTextField whose parent's simple class name is InformationalSpinner. Matching by name avoids exposing the spinner class to the test. I set the text, then call postActionEvent so the value is committed as if Enter were pressed. The arrows are a JScrollBar inside the spinner, and a click up there lowers the scrollbar value, so I subtract one unit increment. All of this runs in invokeAndWait on the event thread.

The checks are that the field text reads "600" right after the click, and that after clickOK, session.vms.getEscalationDataObj(new VMS()).getInformationalTimeout() returns 600. The second check shows the value reached the model and was not just shown in the field. I need to import VMSConfigurationSecurityObj and JScrollBar. No production code changes are planned unless these tests fail.